In the Robolectric app tests, clicks on views bound with ButterKnife sometimes do nothing: once one test leaves ButterKnife's debounce re-enable runnable pending, every later test's ButterKnife click is ignored. Tests should not depend on run order, and each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable that turns it back on. In these Robolectric tests a test can end while that runnable is still queued. Robolectric throws away whatever was left posted, so the flag stays false for the rest of the JVM, and every later ButterKnife click is silently dropped. The static initializer of AppTest starts the stub server once and has no hook for anything per test, so I'll add an @Before method there that resets the flag. All app tests extend this class, so nothing else needs to change.

The field is package-private, so I'll use reflection and set it to true before each test. Idling the main looper at the end of each test would be the other choice, but that doesn't cover a test that fails partway through. A test should click a ButterKnife-bound view after an earlier test has clicked one, and it should see the handler run.